In BaseActivity, setHeadRightButtonListener looks up the top-right button but stores it in a variable named as though it were the back button. Anyone reading or editing the method can mix up the two header buttons. The name should say plainly which button the method handles, and its behaviour should stay exactly the same.

setHeadRightButtonListener fetches the button with id btn_top_right into a local called btnBack. If the listener is null, it installs a default click handler that hides the soft keyboard through FunctionUtils.hideSoftInputFromWindow and, per the comment, then acts as Back. If a listener is given, it is attached directly. The logic is fine. The problem is the name: btnBack suggests the back button, and a nearby method that configures the real back button probably uses the same name, so a careless copy could wire up the wrong view.

I'll rename the local to btnRight in all three places: the declaration and both setOnClickListener calls. The default onClick body, the null check and the comment stay as they are, so runtime behaviour is identical. The rename covers only this method's local scope and touches no other file. A test isn't really needed. If one is written, it should check that with a null listener a click on btn_top_right still hides the keyboard and behaves like Back.